The formation filter reached from "My courses" has no top bar, so there is no back arrow to leave it. Users have to apply or reset to get out. The filter should show a bar with a back arrow that closes it and returns to the My courses list.

Right now LearningFormationFilterScreen passes null to V.m7_2.b where the top bar slot probably goes. The date-range content and the form with reset and apply render, but nothing pops the screen. The empty-learning screen already has LearningEmptyContent, which draws a back arrow that pops the nav controller plus a title. I'll pass it in that slot, wrapped in ComposableLambdas.composableLambda like the other slots, with navController cast to j2.j_2. That reuses the existing bar instead of building a new one for this one screen. I still need to check that the title it shows suits this screen.

The test opens the module and switches to "My courses". It waits for "Workplace safety", opens "Filter", and clicks the node labelled "Icon ARROW_LEFT_REGULAR". It then waits for "Workplace safety" again and asserts that "Filter by date" is no longer in the tree. This pins down that the arrow really pops the filter and does not just sit under it.